The Baidu SDK wrapper has small readability problems. The MD5 hex helper casts a byte to int before masking it, which adds nothing. The auth preferences file is opened with a bare `0` mode instead of the named private-mode constant. This should be cleaned up to match the other platform wrappers, with no change in behaviour.

The MD5 helper turns each digest byte into an unsigned value with `((int) md5Bytes[i]) & 0xff`. The explicit cast does nothing, because `& 0xff` already widens the byte to int before masking. Removing it gives the same value in the 0–255 range, so the leading-zero padding for values below 16 and the `Integer.toHexString` output stay the same.

In `init` and `login`, `getSharedPreferences("beldelin.baidu.auth.pref.key", 0)` passes a magic number. `Context.MODE_PRIVATE` is that same 0, so I'll use the constant. The kkkWan wrapper already opens its prefs file with `Context.MODE_PRIVATE`, so this also makes the wrappers consistent. The preference key and the stored "appid" and "appkey" entries stay as they are, so existing stored values still load.

The same sweep fixes naming and redundant code in the Anzhi and kkkWan wrappers. I'll leave those to their own hunks.

A test should pin the MD5 hex output for a known input. It should include a byte with the high bit set and a byte below 16, to confirm the masking and padding are unchanged. It should also check that values written in `init` are read back by `login`.